The event dispatch code uses bare negative integers for event types: -1 for key pressed, -2 released, -3 repeated, -4/-5/-6 for pointer press/release/drag, -9 for menu selection, and so on. Their meaning is kept only in scattered comments, and some sites have no comment at all. This makes the menu, popup list, form and display peers hard to read. It is also easy to mistype a value and silently mismatch producer and consumer. The event types should be referred to by meaningful names everywhere they are produced or tested, with no change in behaviour.

MenuPeer's dispatchKeyEvent treats fType -1 or -3 as a press or repeat and handles navigation keys. It treats -2 as a release, and on a release of key code -5 it builds a new Event(-9) carrying fHighlightedItem. dispatchPointerEvent routes -4, -5 and -6 to pointerPressed, pointerReleased and pointerDragged. The pointer-release path also creates Event(-9). A comment is the only thing tying each number to its meaning. DisplayPeer, FormContentComponent and the other peers assign these same numbers when they translate WM_KEYDOWN, WM_LBUTTONUP and the rest, so any drift between them goes unnoticed.

I'll use named constants on Event that keep the existing values: KEY_PRESSED, KEY_RELEASED, KEY_REPEATED, POINTER_PRESSED, POINTER_RELEASED, POINTER_DRAGGED, MENU_OPENING, MENU_CLOSING, MENU_SELECTED, WINDOW_ACTIVATE and WINDOW_DEACTIVATE. An enum or class hierarchy would be heavier and would break the switch statements on fType. Static final ints work directly as case labels. I then replace every literal in both producers and consumers and drop the comments that only translated numbers.

The key code -5 for select is a key code, not an event type, so it stays as is. I need to be careful not to confuse it with POINTER_RELEASED, which also has the value -5. The same care applies to the keyCode switches. Other peers beyond the ones I touch probably also use these literals, so I still need to search for them. A test should check that each constant keeps its old numeric value, and that a select-key release on a highlighted menu item still dispatches a MENU_SELECTED event with the right fSelectionIndex.